The resource helper class is indented with two spaces. Other source files in the project (for example the dialog, the resource-id wrapper and the whitelist singleton) are being moved to four-space indentation, so this class now looks out of place. It should follow the same four-space style so the codebase reads consistently. No behaviour may change.

ResourceUtil is a small final class with a private constructor and a getIdentifier method. That method returns 0 when the context is null or the name is empty. Otherwise it asks the context's resources for the identifier in the app's own package. Four aliases, getId, getResId, getResourceId and getLayoutId, all pass the same three arguments straight to getIdentifier. The only problem is the two-space indentation, which clashes with the four-space style being applied to ConfirmDialog, ResourceUtils and SchemeWhitelist in the same sweep.

I am only re-indenting. Every signature, modifier, method body and the null/empty guard stays as it is. It is tempting to fold the redundant aliases into one method, but callers such as ResourceUtils depend on getIdentifier, and other code probably uses the aliases. Mixing a removal into a formatting pass would also make the change harder to review, so the aliases stay. No test can catch a difference in behaviour because there is none. The realistic check is that the project still compiles and that the whitespace-insensitive view of the change is empty.